The seat offer view no longer compiles once the image-loading library is upgraded to a version whose image request listener callbacks declare some parameters as non-null. The view's image load listener needs to match the new callback signatures so the build succeeds and the seating image still shows or hides the zoom layout as before.

In EventSeatOfferView, the Glide load for the seat image attaches an anonymous RequestListener<Drawable>. It overrides onResourceReady with every parameter except isFirstResource nullable, and onLoadFailed with a nullable target. The newer Glide release annotates these callbacks differently. In onResourceReady, resource, model and dataSource are non-null while target stays nullable. In onLoadFailed, target is non-null while the exception and model stay nullable. Kotlin treats a nullability mismatch on an override as a different signature, so the current overrides fail to override and the object no longer implements the interface.

I'll match the new nullability exactly and leave the bodies alone. They only toggle zoomLayout visibility and never dereference these parameters, so no null handling changes. Suppressing or widening types isn't an option for overrides. The dependency version bump itself lives in the build files, and any other RequestListener implementations in the project probably need the same treatment and still need a look. There's little to unit test here. A build check plus a manual load that confirms zoomLayout becomes VISIBLE on success and GONE on failure is enough.